The gift board's grid calls its listener with names that the gift listener interface does not declare. Selecting a gift, showing its description, and sending a gift do not line up with what listeners implement. The grid should reach the right handler for each of these three actions.

Right now GiftItemListener declares onItemClick(BaseItemInfo), onTextChanged(String?) and onGiftSelected(GiftDisplayEntry). The gift grid, GiftAdapter, calls onGiftSelected with a BaseItemInfo for a selection, onShowDesc for the description text, and onSendClick with a GiftDisplayEntry for a send. The clash is onGiftSelected: today it takes the entry being sent, while the grid uses that name for choosing an item. Simply renaming the interface to the grid's names would keep a misleading "selected" name on the send path.

So I'm giving implementers three plain abstract names: onSelectGift, onShowMessage and onSendGift. The grid-facing names become default methods that forward to them. Every existing implementer has to move to the new names. An old override of onGiftSelected(GiftDisplayEntry) will no longer match and should fail to compile, which flags each site that needs a look. A test should check that each grid-facing call reaches its matching handler with the same argument.